ItemProgressView is always clickable and always shows a ripple. Even when a screen has nothing to do on tap, the row looks and acts interactive. Callers need a way to show the row as plain, non-interactive content. The list-item components should also stop using the deprecated ripple API, so that they match the rest of the library's list items.

Right now ItemProgressView takes `onClick: () -> Unit` with a default of an empty lambda. It passes that straight into `clickable`, with `rememberRipple()` as the indication. Because the handler can never be null, the modifier is always enabled, so every row gets a tap target and a ripple. I'll make `onClick` nullable. Then I'll pass `enabled = onClick != null` and wrap the call as `{ onClick?.invoke() }`. Headline and ListItem handle their click handlers the same way, so the behaviour stays consistent.

I'm keeping the default as `{}` so existing callers don't change: a row stays clickable unless someone passes null on purpose. I'm not dropping the `clickable` modifier conditionally. Keeping it with an `enabled` flag holds the modifier chain steady, and padding and layout don't move. The ripple import changes to `androidx.compose.material.ripple`, and `ripple()` replaces `rememberRipple()` inside the existing RippleTheme. A test should check that the row is not clickable when `onClick` is null, and that it still calls the handler when one is given.